A toggle row with no label currently puts nothing into the composition, so a bare switch cannot be found or tapped at all. Both labelled and unlabelled rows should act as real toggles: a tap hands onToggle the opposite of the current checked state. A disabled row should not toggle.

Right now, when onToggle is present, the row modifier wraps the modifier in Pressable.pressable, with a ToggleClick carrying onToggle and checked, and passes enabled2 along. Only the labelled branch uses that modifier, through BidiTextKt.Text. The unlabelled branch opens and closes its group with nothing inside, so a switch with no text has no node to carry the click. Other shared widgets in this build, such as icon images and header actions, now become click targets by drawing a basic text, possibly empty, with a click modifier. I'll follow that pattern and emit an empty m0.v0_2.b text carrying the row modifier.

Rather than a generic press that reports a click, I'll use the toggleable modifier from foundation.selection. It is built from checked and onToggle, so a tap hands onToggle the opposite of checked. I'll apply it only when onToggle2 is present and enabled2 is true. Otherwise the row stays the plain modifier, so a disabled or callback-less row is not a target. A test should tap both the labelled and the unlabelled row and check that onToggle receives !checked each time. It should also check that a disabled row never calls it.